When the contact-property request succeeds, the success callback fires again every time the screen recomposes while the state stays Success. This can repeat navigation or other side effects many times for one result. The callback should run exactly once for each Success state the screen receives.

Right now `ContactPropertyState` calls `onSuccess(state.leadForm, state.similarListings)` straight from the `when` branch during composition. The comment in `ContactPropertyFormScreen` already admits it: as long as `contactState` stays Success, every recomposition runs the callback again. Recomposition can happen for many unrelated reasons, such as the loading dialog flag, snackbar host changes or parent state. So `navBarNavigation.onSuccess` can fire repeatedly and probably stacks navigations or duplicate events.

The fix is to move the call into a side effect keyed on the state itself. I'll wrap it in `LaunchedEffect(state)` so it runs when a Success value first enters composition, and again only if a different Success instance arrives. I'm not putting a remembered "already handled" flag in the composable, because it would need manual resetting and would still run logic during composition. Keying on `state` also means a fresh Success after Loading or Error runs the callback again, which is what I want.

An edge case: if `state` is a data class, two equal Success values in a row won't run the effect a second time, and that should be acceptable. I also need to update the comment in `ContactPropertyFormScreen` to describe the new behaviour. A test should recompose while the state stays Success and check the callback count is one, then push a new Success and expect two.